ConstantPredicate is an always-yes or always-no switch, but today it only plugs in where a FilterPredicate is expected. We want the same fixed switch to be usable wherever Coil asks whether hardware bitmaps are allowed, so it can turn hardware bitmaps fully on or fully off.

Right now ConstantPredicate implements FilterPredicate. Its two methods, matchesAll() and matches(MatchCandidate), both ignore their input and return the enabled flag set in the constructor. Coil's HardwareBitmapService has the same shape: one no-argument boolean method, allowHardwareWorkerThread(), and one method that takes a coil.size.Size, allowHardwareMainThread. So the cleanest route is to make this class implement HardwareBitmapService directly and rename the two methods to match. The enabled field, the constructor and the return-the-flag behaviour do not change. I do not want to write an adapter that wraps a FilterPredicate, because the class holds no real matching logic that an adapter would need to keep.

This stops the class from being a FilterPredicate. Every place that uses ConstantPredicate as a filter predicate still needs a look and probably needs changing elsewhere. Because the class implements only one interface, keeping both roles would mean implementing both interfaces, and the way I am doing it, it implements only HardwareBitmapService. A test should check that both methods return the flag for true and for false, including when the Size argument is null or any other value.